Spawning code for entities like the Aether Hound and Doom casts the result of the registry entity type's create() back to the concrete class. The casts are redundant and clutter the spawn logic. Remove them across the mod's spawn sites without changing behaviour.

Today the summon loop in SoulMalekithEntity writes (AetherHoundEntity) ModEntities.AETHER_HOUND.get().create(level). MalekithEntity's hound spawning and DoomEntity.enthrone do the same with their own types. The registered entity types are probably declared with their concrete generic parameter, so create() already returns the right class and the cast does nothing. That should be checked in the registry, because if a registration is a wildcard type, dropping the cast will not compile. A cast is a type assertion, not a conversion, so removing it does not change runtime behaviour.

I will keep the null handling as it is. The ternary still gives null when ground() finds no floor, and create() can itself return null, which the existing hound != null and doom == null checks cover. No new test is needed beyond a clean compile and a quick check that hounds and Doom still spawn and carry their tags. I will also search for any other casted create() calls elsewhere in the mod.